The device tree code uses names that no longer describe what the values are. In vertexSystem.add, the second and third parameters are called `channel` and `added`. They actually carry the module count parsed from an "s" line and the device option bits. The tree node field holding the radio channel is still called `zigBeeAddress`, although the application already treats it as the selected wireless channel. These misleading names make the serial-protocol and tree-building code hard to follow. The names should be brought in line with what each value means, and behaviour must not change.

Today `add(String system, int channel, int added)` receives the values that the caller in application parses from an "s" line. The caller parses the third field into `type` and forces it to 1 when it is zero. It parses the fourth field into `tocheck`. Inside `add`, the second argument is passed as the second argument of XllTempControl, XllStatus, XllSummary and XllConfig. The third argument becomes the last argument of every TreeInfo built for the device. The TreeInfo stores that last argument as `device_opts`, and application tests `device_opts & 1`. So the third value is device options, and the second is the module count. The tree itself already gets `real_channel`, so calling the second parameter `channel` is misleading.

I'll rename the parameters to `modules` and `device_opts` so they match the TreeInfo field and the caller's new local names. In TreeInfo, `zigBeeAddress` becomes `wireless_channel`, because application already assigns it to `selected_wireless_channel`. Its value is written with `@w` before the system address is sent with `@A`. I'm choosing a straight rename over restructuring `add`, for example by introducing a parameter object. This is a readability pass, and a rename touches no logic.

Every reader of the TreeInfo field has to move with it. In this file that is the `select` path, which writes `@H`, then `@w` plus the channel in hex, then `@A` plus the address. In application it is the tree selection handler and the temp-control cycling loop. Other files that change alongside this one, and perhaps some not yet checked, may also read `zigBeeAddress`, and the compiler will flag any I miss. The same sweep renames unclear names elsewhere: the local thread and menu-item variables in XllLightDesigner, the parameter names in XllAbstractContent, and the stray "// PUBLIC" comments. One of the XllAbstractContent renames changes the `parameterReceived` parameter names, position by position, to `module, parameterNumber, value`. I still need to check its callers and overrides to confirm the meaning of each position matches the new names.

The logic stays identical. The default module value of 0x0c, the zero-to-one substitution, the swallowed NumberFormatException and the command sequence are all kept. A test should confirm two things. First, an "s" line such as a system with modules 3 and options 1 produces a device node whose `device_opts` is 1, with content panels built for 3 modules. Second, selecting the node sends the same `@w` hex value as before.